The shared Room type-converter class in app.db.converters is called `Converters2`. The name says nothing about its purpose, and it reads like a leftover duplicate. Every DAO that turns settings maps and device vendor info to and from text goes through it. It should have a descriptive name, so the data layer is easier to read and maintain, with no change in behaviour.

In TerminalSettingQueryCallable, the cursor is read column by column. The nullable settings text goes to the static `Converters2.stringToMap`, and the vendor info text goes to `Converters2.stringToDeviceVendorInfo`. Before each call, `settingsConverter.getClass()` is invoked on the DAO's field. The slip type goes to `stringToPrintSlipType` without a null check. Nothing here is broken; the only problem is the name. I am renaming the class to `DatabaseConverters` instead of adding a wrapper or alias, because a thin alias would leave two names for one thing. The class is used widely, and a clean rename is clearer.

In this file only the import and the two static call sites change. The reads, the null checks and the `getClass()` calls stay as they are. The rest of the project must follow: the field types and constructors in ScaleSettingDaoImpl (`new DatabaseConverters(4)` and `(18)`), the printer, terminal-list and KKM callables, and the comments that mention the class. The converter class itself and any Room `@TypeConverters` reference probably also need renaming, and I should check that. The test is mainly that everything compiles. Existing DAO round-trip tests should still pass and show that null and non-null settings and vendor info decode as before.